Backing out of the private folder's PIN challenge does not count as a cancellation. When the challenge is opened in mode 4 (and, it seems, in modes 1 and 2 as well) and the user presses back, the cancelled flag is never stored and nothing hears about it. Backing out should be recorded as cancelled so the app can react to an abandoned unlock.

In PrivateAct, the code that handles backing out of the challenge builds an allowed list from the modes 2 and 1. It then writes PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY only if the mode is in that list and also equals 4. No mode can meet both, so the write never happens. The intent is plainly "one of these modes, or 4", so I'll turn the && into ||. I could instead add 4 to the modes array, but that changes the meaning of allowed if anything else reads it. Fixing the operator is the smallest change that matches what the line was meant to say. One side effect to accept: modes 1 and 2 will now also set the flag. That was probably intended too, but I should check that nothing in those flows relies on the flag staying false.

In PrivateFolderTest's unlock(), I'll register a LocalBroadcastManager receiver for PrivateAct.ACTION_CANCELLED, open the screen with open(4), back out with d.back(), and assert two things: the receiver fired, and the preference is true. I still need to confirm the ACTION_CANCELLED broadcast goes out on this path, since the test relies on it. The rest of unlock() then reopens mode 4 and expects forgotText to be visible, so I need to check that a stored cancelled flag doesn't change that.